Hatchis raised from an egg never get a character trait or a blood type. Only adopted hatchis have them, so the sanctuary shows a blank trait for anything the player hatched. Every new egg should come with a trait and a blood type taken from the same lists that adopted hatchis draw from, so all hatchis look alike in the sanctuary and elsewhere.

Right now `createNewHatchi` sets the egg flags, the type, the birth and heart times, and a random gender, and nothing else. `mTrait` and `mBloodType` are left at whatever a fresh `Hatchi` holds. The sanctuary test hides this because its helper sets "Lazy" and "A" by hand before saving. I want the egg to pick both values at random from the `char_traits` and `blood_types` arrays when it is created, since the hatch screen probably does not touch them. Doing this at creation time means every path that makes an egg gets the values, so there is no need to patch each hatch flow. I'll make a single `Random` and use it for the gender as well.

For the tests, the sanctuary helper should stop hardcoding the trait. The sanctuary screen should then show a trait that is one of the `char_traits` entries, which shows the value really comes through persistence and display. The egg hatch test should check the same thing on the hatched hatchi. It is also worth checking that an egg left waiting a long time still hatches as a fresh baby.